The map tab's tests never cover the pin for a restaurant that has an active offer. Rock Bar, map point 703, carries the Sunset cocktails offer. Its pin should appear on the map, and the offers tests should be able to check that it uses the restaurant-with-offer icon.

The maps test currently expects the pins "701,701,702,702,704,704". Point 703 is absent, so the fixture has no venue at that point. I am adding Rock Bar as point 703 with the Sunset cocktails offer. Its pins then show up alongside the others, which makes the expected string "701,701,702,702,703,703,704,704". The wait condition stays the same: it still waits for 701 and two tram stations.

The offers test in another package also needs to inspect the markers on MainActivity's map. It needs the same lookup that `MapsJobsTest.map(Activity)` already does, which walks the fragments to find the `MapFragment`'s `MapboxMap`. I would rather make that helper public than copy the lookup. From there the offers test can switch to the map tab and check two things: that a marker titled "703" exists, and that its bitmap description contains "ic_map_venue_restaurant_offers". This pins down that a restaurant with an offer gets the offer icon and not the plain restaurant icon.